When the database is upgraded, existing users are supposed to meet characters 31 and 32. Character 31 should appear if any stored user state has the woman flag false, and character 32 if any has it true. Today that path calls the state, history and notification helpers through operations that do not fit the job. For example, it "updates" the message of a character that does not exist yet instead of creating it. The character's state and first-episode history should be set up properly, and the appearance notification should be shown, so the newcomer is actually playable.

`sendCharacterNotifications` builds a list of candidate ids. It adds 31 when the user-states count for the false flag is positive, and 32 when the count for the true flag is positive. For each id that the DAO does not yet report as existing, it looks up the default script text. It then branches on whether that text carries a reply/group tag. Each branch builds chat histories, stores a message on the user state, saves an episode history and raises a notification prefixed with the character's name.

The core problem is in the operations it chooses. We only reach the body when `exists(cid)` is false, yet the code calls `updateMessage(cid, ...)`. Updating a state row that isn't there probably does nothing. The character would then never be created, and it would likely be offered again on the next pass. The history side has the same issue: a generic "save history" does not say which episode it is seeding. The tag check, tuple builder, JSON serialisers and notification call also use names that read as generic. I want them to line up with the DAO and util operations that express this flow: `countByWomanFlag`, `existsCharacter`, `isGroupInTag`, `createGroupInTuple`, `historyPairToJson`/`historyToJson`, `createCharacter`, `initFirstEpisode`/`initSecondEpisode`, `showCharacterNotification` and `replaceNameTag`. Those names should be checked against the classes themselves before I rely on them.

I'm deliberately keeping the control flow as it is. A broader rewrite is tempting, for example merging the two branches. But the branches really differ. The tag branch stores and displays `tuple.third`, not the raw text. It takes the notifying character from `tuple.second`, and it fetches the follow-up script line with `findTextAt(cid, 1, 2)`. The plain branch uses `newMessage` and `p.first`. I'll keep these asymmetries and say so in the comments rather than flatten them. In the tag branch the episode history is seeded with `initSecondEpisode`, and in the plain branch with `initFirstEpisode`. I should confirm in the DAO that this pairing is what each method expects. In the plain branch, the builder should return the robot history paired with a string rather than two histories, since only `p.first` is used.

Edge cases: both 31 and 32 can be queued in one run when both flag counts are positive. Each is then handled independently. An id is skipped if it already exists, so repeated upgrades must not duplicate states or notifications. That only holds once the state is really created, which is exactly what this fixes. The name-tag replacement has to be applied to the notification text only. The stored message keeps its raw form.

Other pieces move at the same time. The migration's episode-regeneration loop queries by the loop's `epi` and regenerates when the count is zero. The splash repository writes its install flag under a readable key. I'll update the doc comment above this method so it names the new DAO calls.

A test should pin a few things down. Take a stored state with the woman flag false and no character 31. After the run, a state for 31 exists with the default text, its first episode history is initialised, and one notification is shown as "name : text" with the name tag replaced. Running it again must produce nothing new. A second case uses a tagged default text. It should check that `tuple.third` is stored and shown, and that the icon and name come from the second history's character.